When the pancard screen's request succeeds but the response lacks the expected "data", "url" or "encdata" fields, nothing visible happens. Only a stack trace is printed, so the user is left waiting with no explanation. They should be told the payment page could not be opened.

Inside onSuccessRequest, the code parses the response string as JSON. It expects the shape {"data":{"url":..,"encdata":..}} and uses those values to build and start an intent. Any missing key or malformed body throws, and the catch block only calls e.printStackTrace(), so the screen stays silent. The comment above the try block says this outright. I will show a Toast with "Unable to open payment page" in that catch, using this@UtiPancard as the context because the callback is an anonymous object. I keep it to a Toast instead of a dialog or finishing the activity, so the user can simply retry. The comment gets updated to match. Toast probably needs an import unless the file already has one.

The separate comment about failures being ignored refers to the failure path. I'm leaving that path alone in this change, so unreachable-server errors will still show nothing. A test should feed onSuccessRequest a body without "data", and one with "data" but no "url". Each should show the toast and start no activity. A well-formed body should still launch the intent with no toast.